The check for whether a music track is playing is written out twice in the test suite. MenuTest and PlayTest each carry their own private helper that looks up a track's .ogg file under data/sounds through the game's asset manager and asks whether it is playing. If the asset path or the way music is looked up changes, both copies have to be kept in step. There should be one shared way for tests to ask whether a named track is playing, so the music assertions in both test classes depend on a single definition.

Right now MenuTest and PlayTest each define the same private playing(String track) method. It builds "data/sounds/" + track + ".ogg", gets that Music from harness.game.assetManager, and returns isPlaying(). MenuTest uses it in the world-switch test, where it waits on the world_1_loop and world_2_loop tracks inside waitUntil callables, and in the test that toggles the music preference. PlayTest uses it in the slow-motion aiming test to compare world_1_loop with world_1_loop_slowmo. Both test classes already reach the game through the GameHarness, which is the shared fixture for driving it.

I am moving the method onto GameHarness as a public playing(String track) with a short doc comment, and deleting both private copies. Each test class could instead keep its own helper that forwards to a shared static method. That would still leave a method in each class for no benefit, since every caller already has harness in scope. GameHarness then needs the com.badlogic.gdx.audio.Music import, and both test classes drop theirs because nothing else in them uses Music. The calls inside the anonymous Callable classes become harness.playing(...), the same way preferences() already reaches harness.game. The lookup and the path format stay exactly as they are, so the behaviour does not change.

No new test is needed. The existing music assertions in both classes, covering world switching, the music toggle and slow-motion aiming, are what will show that the shared helper behaves like the old copies. I also want to make the DesktopLauncher comment precise: the fixed per-frame step, TIMESTEP 1/60, advances both the physics and the level timer.